The shopping-cart view and several other screens call the pull-to-refresh container, the swipe rows and the JSON objects through methods with one-letter names such as a, b, d and e. Nobody can tell from these calls what they do, and they probably do not match what the libraries actually offer by name. The wanted outcome is that these screens use the libraries' readable, documented methods and behave exactly as before. That means the same auto-refresh, spinner handling, swipe closing and request payloads. Then the code is readable, builds against the real library interfaces and is safe to maintain.

In FakeCartView the refresh setup calls refreshLayout.b(true), then a(header.getPtrUIHandler()), and after a 100 ms postDelayed it calls e(), which the Chinese comment marks as auto-refresh. When a BeanActivityCartList event arrives, onEvent calls d() before looking at the bean. Three click listeners close a swipe row with swipeLayout.b(true); the first calls it twice in a row. Three places build request JSON with tmpObj.a(key, value) and then add each object to an array that is turned into a string. From the context I can work out the intent of each call, but the names say nothing, and I suspect the project does not build cleanly against the libraries' public names.

The cause is simply that these call sites use unclear names instead of the methods the libraries document. The fix is a rename at each call. On the pull-to-refresh frame, b(true) becomes disableWhenHorizontalMove(true), a(handler) becomes addPtrUIHandler(handler), e() becomes autoRefresh() and d() becomes refreshComplete(). On SwipeLayout, b(true) becomes close(true). On JSONObject, a(key, value) becomes put(key, value). The surrounding calls already use readable names (setHeaderView, setPullToRefresh, setKeepHeaderWhenRefresh, getOpenStatus), which supports the mapping. Before I commit to it I still need to check each mapping against the library signatures, especially that close(true) is the smooth close and that put has the same overwrite semantics as the old call.

I could wrap these libraries in small helpers with my own names. That would add a layer over an API that already has good names. I could also add comments next to the cryptic calls. That leaves the real problem in place. Direct renames keep the change mechanical and easy to review.

The same pattern appears elsewhere. GrouponOrderActivity and GrouponListActivity set up their ptrFrame the same way and call d() in their reply handlers. OrderConfirmActivity builds itemCode/buyNum objects with a(...). So those files need the same renames, and I should search the rest of the project for other single-letter calls on these types. Separately, OrderConfirmActivity also starts passing the draft's groupId to GrouponDetailActivity alongside the open id. That is its own small change and does not touch this file.

I am keeping behaviour identical here. The 100 ms delay stays, refreshComplete still runs before the success check in onEvent, and pprd is still added only when TextUtils.isEmpty says it is non-empty. The duplicated close call in the first listener becomes two close(true) calls. It looks redundant and worth a separate look, but I am not changing behaviour in a rename pass. Within each loop every JSON key is set once, so put's overwrite behaviour cannot change any payload.

A test should first confirm the project compiles. Then it should check four things. The cart list refreshes on its own shortly after the view is built. The refresh indicator stops once the cart-list event arrives, even when the bean reports failure. Swiping a row and tapping favorite or delete closes the row. The serialized payloads keep their exact keys and values: itemCode and buyNum, pprd only when present, cid, and selectFlag as "Y" or "N" matching the selection state. A horizontal swipe on a row should also not start a pull-to-refresh, which confirms disableWhenHorizontalMove is wired up the same way as before.